After a user ends a booking and taps back to home on the thank-you page, the main screen opens on top of the old booking screens. Pressing back then returns them into the finished booking flow. Going home should replace those screens, so back no longer leads into the ended booking.

Right now `backToHome` in `TerminateThankYouPageFragment` calls `findNavController().navigate(R.navigation.main_nav_graph)`. That opens the main graph at its start destination, but it only pushes the graph on top of the existing back stack. The booking and termination screens, including this thank-you page, stay underneath. System back then lands the user back inside a booking that has already ended.

My fix is to pass nav options to the same `navigate` call, using `popUpTo(R.navigation.main_nav_graph)` with `inclusive = true`. That clears everything up to and including the existing main graph entry before the fresh copy is pushed, so home ends up as the root. I keep navigating to the graph id rather than a specific destination, because the existing comment relies on landing on the graph's start destination. I'm assuming `main_nav_graph` is the root graph already on the stack, which I still need to check. A test should pin down that after going home, the back stack holds only the new main graph entry, and that pressing back exits instead of reopening the booking screens.